The client app hardcodes the backend clients.php endpoint separately in each fragment and timer task, and the copies disagree on host and scheme. The app should take its primary and backup API addresses from one shared configuration, so switching environments means changing a single place.

CallFragment builds its CallUsBackendService in onCreateView with a literal plain-http clients.php URL. Other screens have their own literals with different hosts, some http and some https. The booking, taxi-card, locale and request fragments each use one. The two timer tasks pass a hardcoded primary and backup pair to APICall.init. Every backend service in the app should point at one server, but nothing enforces that. So CallFragment may well be talking to a different host than the booking flow. I will read the address from APIProperties.getAPIUrl() in the lorrevan webservice package, and the tasks will also use getAPIBackupUrl().

I could add a constant local to each class, but that keeps the drift problem. Moving the address into the shared library's properties gives one place to change it. The user ID, spiceManager and listener arguments stay as they are.

I still need to check that APIProperties is set up before onCreateView runs. If it returns null or an empty value, every service breaks at the same time. A test should confirm that CallUsBackendService gets the same URL as the other services.